The "OYNA" button on an unfinished quest opens a game picked from the quest's type, such as duel, level or daily, and can land players in a mode that isn't open to them. Quests now count words solved in any game, so the button should always open the category game, which is available.

In QuestRow, the "OYNA" button for an unfinished quest calls onGame with questMode(q.type). That helper maps duel types to "duel" and level types to "level", passes "timed", "marathon", "hard" and "category" through unchanged, and sends everything else to "daily". This assumes each quest type moves forward only in its own mode. Quests now move forward with words solved in any game, so the mapping no longer matches how progress works. It also routes players into modes that are probably locked or unsuitable from a quest entry point.

I am sending the button straight to "category" with index 0, and I am adding a short comment saying why. I am deleting questMode rather than reducing it to a constant, because a type lookup that ignores the type would mislead readers. It is internal, so I still need to search the project for other callers and any tests before I remove it. The claimed and done branches do not change. A test should check that a not-done, unclaimed quest of any type calls onGame("category", 0).